In BLEDevice, the helper that derives the unlock cipher documents its argument as the 16 bytes of the device id, yet the parameter is named `randomPayload`. Anyone reading or reviewing the unlocking sequence could reasonably think the cipher is derived from random data rather than from the device id, which makes the code harder to follow and easier to misuse. The parameter name should match what the method actually receives and what its documentation says, without changing the method's behaviour or its output.

`buildCypher` takes a 16-byte array and fills a new 16-byte `unlockCypher` array. Each output byte is a fixed combination of two input bytes, and the method then returns it. The Javadoc says the input is "the 16 bytes of the device id". The parameter itself, and every one of the sixteen assignments, calls it `randomPayload`. The logic is not in question. The problem is that the two names tell the reader different stories about where the bytes come from, and "random" suggests a nonce or challenge value the method does not receive.

I'll rename the parameter to `deviceIdBytes` and update the `@param` tag to match. I considered rewording the Javadoc to describe a random payload instead, but the comment's description is the one I trust. The method sits under the unlocking-sequence documentation, and nothing about a device-id-derived value fits "random". Renaming the parameter is also the smaller and more honest fix. I'm not splitting or restructuring the method either. Its sixteen index pairs stay exactly as they are, and only the identifier changes.

In Java, parameter names are not part of the call signature. Callers pass the array positionally, so no call site changes. The method is package-private, so any test in the same package that calls it is unaffected too. The rename is purely local to the method body. I still need to search the rest of the class for other uses of the name `randomPayload`, such as a field, a local in the caller that builds this array, or a log message. If the caller's local is also called `randomPayload`, I should look at whether that name is equally misleading there. I won't assume it is without checking what it holds. I must also make sure no assignment is left referring to the old name, which would fail to compile rather than misbehave. The method reads indices from 0 to 15 and never checks the array's length, and the rename leaves that as it is. A shorter array would still throw at runtime, so this work changes neither the input contract nor the error behaviour.

A test should pin down that the output is unchanged. It would feed `buildCypher` a fixed 16-byte input and compare the result against the 16 bytes the method produces today. The expected value should be captured before the rename, so the test guards the index mapping against accidental edits while the sixteen lines are being rewritten. Checking that the result is always 16 bytes long is cheap to add as well.

Beyond the Javadoc on this method, no other documentation should need changing. I'll check whether any comment near the unlocking code also says "random payload" and align it with the device-id wording, so the terminology stays consistent throughout the class.